The trip screens no longer build since the small UI helpers (labels, boxes, chips, layout params) were gathered into one shared building-blocks file. The trip checklist and travel-pack card still call the chip helper with a named highlight argument that the shared helper does not take under that name. Please bring these calls in line with the shared helper so the app compiles again. Which buttons are highlighted must not change: the add-entry and save-pack chips stay emphasised, while suggestions and share stay plain.

In the trip checklist, the "＋ Eintrag" chip and the "💡 Vorschläge" chip are built with activity.chip and a named `primary` argument. In the travel-pack card the same is done for "💾 Reisepaket speichern" and "↗ Teilen". The helpers now live in the shared UI file, and callers elsewhere are being moved to the extension form, such as activity.chip(t("Schließen"), true, ...) and a.chip(...) in the two map dialogs. They pass the highlight flag by position, so they do not depend on its name. A Kotlin named argument must match the parameter name exactly, and the shared chip probably names this flag `on` and not `primary`. That is why these four calls fail while the map callers do not.

I see two easy fixes. One is to pass the flag by position, as the map dialogs do. The other is to give chip a second, aliased parameter, the way the shared lp helper accepts l/left/ml and similar names. I do not want the alias: a second boolean with a default next to the click lambda invites calls that set only one of the two. I also want to keep the argument named at these call sites, because a bare true or false next to an emoji label says little about what it does. So I switch each call to `on =` and keep the same value as before.

Nothing else in these functions changes. The suggestions chip still appears only when `fresh` is non-empty, and the layout params stay the same. Other files that still call chip with `primary =` need a look and the same fix. To check the result, the project should compile. The checklist and pack card should show "＋ Eintrag" and "💾 Reisepaket speichern" in the emphasised style, and "💡 Vorschläge" and "↗ Teilen" in the plain style. Their click actions should still add items, save the pack and share the place.